The per-card drawing state class is called RigCardRenderer2, which reads like a leftover second renderer instead of what it is: the state built once from the card data for the 1080x1920 frame. Give it a name that describes its role, so callers and tests read clearly.

RigCardRenderer2 is a final class that holds the per-card state: the accent color, the cardMetrics layout, the frame rect, bitmaps, and a shared Camera, Matrix and clip Path. RigCardRenderer uses it in drawFrame, in tiltMatrix and where it encodes rig-video.mp4. The "2" suffix suggests a second version of RigCardRenderer, but the class holds data and does no rendering. The Javadoc already calls it per-card drawing state, so RigCardScene fits, and it matches the local variable name `scene` that callers already use. A rename keeps every field and the constructor signature as they are, so behavior does not change.

Every reference has to move with it: the class declaration and its constructor, the drawFrame and tiltMatrix parameters, the construction in the video export path, and in this test both the import and the `new` expression. Other references probably exist elsewhere in the project and still need a search. The test that builds a scene from 30 days of playMillis stays as it is apart from the type name, and should compile and pass otherwise unchanged.